The numeric input fields validated on focus loss or confirm (sensor state, product name, serial number, pressure min/max, sensor bar, preset temperature, placeholder, display units, PV unit, high range) crash on bad text. An empty field is already replaced by a default, but text such as "abc", "-" or "1.2.3" throws NumberFormatException, so the field is never clamped, rounded or saved, and the callback never runs. Any text that is not a valid number should get the same default an empty field gets, with processing then continuing as usual. This should hold across the other screens with the same empty-field fallback.

Today each branch of `h` starts by comparing the state's value with "" through `j_2.a`. Only on an exact match does it write the default: "0.0" in most cases and "12.000" for the PV unit in case 9. After that the text goes straight into `Float.parseFloat` or `Double.parseDouble` for the bound checks, and then into the half-up rounding. The method's own doc comment says that rejected text throws NumberFormatException out of `h` before `onChanged` or `E.m_2.m` run. A user who leaves a lone minus sign, a stray letter or a second decimal point therefore gets an exception instead of a corrected field.

The cause is that the guard is too narrow. It tests for one bad input, the empty string, when what the later steps need is text that parses. I want the guard to ask whether the text is a number at all. Kotlin's `StringsKt.toBigDecimalOrNull` returns null for anything the `BigDecimal` constructor would reject, including "". So in every case I can swap the equality test for a null check on it and keep the same default as now.

I am choosing BigDecimal acceptance as the test, not a try/catch around `Float.parseFloat`. One reason is that it is the stricter of the two. `Float.parseFloat` accepts forms such as "NaN", "Infinity", a trailing "f" or surrounding whitespace, and a BigDecimal-based rounding step would probably choke on those later. If the guard only passes what BigDecimal accepts, both the float comparisons and the rounding are probably covered. `TextChangeHandler` and `FieldUpdateHandler` also build `new BigDecimal` from the stored text, so the same guard there fits exactly. Wrapping each parse in a catch would also scatter control flow across eleven branches, while a single pre-check keeps the "every branch runs the same steps in the same order" shape the doc comment describes.

Some edge cases follow from the existing structure. In cases 4, 5, 7 and 8 the guard chains into the range checks with else-if. There, non-numeric text will become "0.0" with no bound test and no notice, just as empty text does now. In the other cases the default still flows into the range checks. For serial number (case 2) the range is 0.01 to 100, so "0.0" is below the minimum and is probably clamped and noticed as it is for an empty field today. Case 9's "12.000" lies inside 3 to 25 and launches nothing. One behavioural shift is that text with leading or trailing spaces, which `Float.parseFloat` would have tolerated, will now be reset to the default. I think that is acceptable, but it is worth noting.

The same empty-only guard exists in the other handlers that feed these fields: `RangeClampHandler` for zero, span, min and max, `TextChangeHandler` for placeholder and display units, and `FieldUpdateHandler` for humidity, temperature, outputs and the maximum that falls back to 25.0. They need the identical replacement so the fields behave consistently. Each needs the `kotlin.text.StringsKt` import. Comments that say non-numeric text "still throws", along with the doc comment sentence about NumberFormatException, must be rewritten to say that empty or non-numeric text gets the default. Other handlers in the project may follow the same pattern and still need a look.

A test should drive each case with "abc", "-" and "1.2.3". It should assert that the field ends at the expected default, rounded to that case's scale, and that `onChanged` and `E.m_2.m` both run without an exception. It should check that case 9 yields the PV default, and that the chained cases launch no notice. It should also confirm that valid numbers inside and outside the bounds are clamped and rounded exactly as before.